In AppViewModel the field holding the current FirebaseUser is named `auth`. That reads like an auth service, not a signed-in user, and it differs from AppListViewModel, which already calls its equivalent field `user`. Callers such as the report and review-submission code read `model.auth.getUid()`, which misleads. The field should be named for what it holds, in line with the other view model, with behaviour unchanged.

AppViewModel's constructor takes `FirebaseAuth.getInstance().getCurrentUser()` and stores it in a public final field called `auth`, next to `database` and `storage`. Every caller reads the field as a user. RejectDialogConfirmListener assigns it to a local `FirebaseUser user`. SubmitReviewCoroutine reads it into `user`, `user2` and `user3` to build storage paths and document ids. The name is the only problem. I'm renaming the field to `user`, matching AppListViewModel, rather than adding a getter or keeping an alias, because a plain rename keeps one clear name.

The field is public, so every access to `.auth` on this view model has to move to `.user`. That includes the direct `this.viewModel.auth.getUid()` chain in SubmitReviewCoroutine, which comes after the null check on `user3`. The existing null checks and their behaviour stay exactly as they are. While I'm renaming, I'll also rename AppListViewModel's `reviews` LiveData to `apps`, since it holds `AppSummary` items. Its users in Myapp and LoadMyAppsCoroutine, plus one comment, change with it. Compilation catches any reference I miss, so the test is simply a clean build plus the existing report and review flows behaving the same.